The contact picker adapters still reach into contact and organisation beans with Java-style getter calls such as getOrgName(), isAllSelectedChildren(), getSelectedChildrenNumber() and getMustSelectedContacts(). They also pass the row binding into the file-icon show and hide helpers. Related beans and helpers are moving to idiomatic Kotlin, so these call sites probably no longer compile, and they read awkwardly anyway. The selection adapter should use plain property access and call the file-icon helpers on the binding itself. Every row should look and behave exactly as it does today.

Right now SelectContactsAdapter builds each row by resetting the binding and calling hideFileIcon(binding). For an email-schedule row it calls showFileIcon(binding, "icon_email.png"). For an organisation row it picks "contact_list_company.png" or "contact_list_node.png" depending on isSelectEnterprise. A user row checks getMustSelectedContacts() against an "imUserId_tenantId" key before it looks at isSelected. An org row draws one of three checkbox states from isAllSelectedChildren() and getSelectedChildrenNumber(). All of these are accessor-style calls. The bean classes and the file-icon helpers are being reshaped elsewhere into Kotlin properties and binding-receiver functions, and sibling adapters such as SelectContactsAndOrgAdapter and ScheduleSelectContactsAdapter move the same way. This adapter has to follow so it still compiles against the new shapes.

I'll switch to property access: orgName, isAllSelectedChildren, selectedChildrenNumber and mustSelectedContacts. I'll also call showFileIcon and hideFileIcon on the binding. I could keep thin Java-style wrappers so existing callers don't change, but that keeps two ways to reach the same data. Other parts of the codebase are already moving to receiver-style helpers, so matching that keeps every adapter consistent. The helper's body should do exactly what the old two-argument form did, so icon visibility and image loading stay the same.

I don't want to change behaviour. The must-selected check has to stay ahead of the isSelected branch, so those users still show the disabled look. The email row still has to return early after showing its icon. Nullability needs a look: if orgName is nullable, assigning it to tvName.text is still fine, but if selectedChildrenNumber became nullable, the comparison with zero would quietly change which branch runs. Because mustSelectedContacts is now read as a property, I should confirm it returns the same collection the old getter did and not a fresh copy.

A test should render the adapter with a must-selected user, an ordinary selected user, an email entry and an org row with all, none and some children selected. It should check that the checkbox image and the file-icon visibility match today's output in both multi-select and single-select mode. It should also confirm that isSelectEnterprise still picks the company icon and otherwise the node icon.